In EspritLogReader's check-out handling, the per-feature map of sessions is held in a variable called `users`, although its keys are session IDs and its values are Session objects. The name misleads readers, so it should read as what it holds, with behaviour unchanged.

At check-out, EspritLogReader records the feature's total as -99, since the log gives no total. It makes sure `usage` has a map for the feature and puts a new Session into that map, keyed by an ID built from feature, user and workstation. The local variable for that map is named `users`. That is wrong: each entry is a whole session, and a second check-out by the same user on the same workstation replaces the earlier one. SparxLogReader has the same misnaming, and the shared base class already calls this map `sessions` when it turns it into a feature. So I rename it to `sessions` here and in the Sparx reader to match.

This is a rename of a local variable only. The keys, the Session values, the replacement behaviour and the call to `take` all stay as they are. No new test is needed. The existing check-out tests should pass without change.